In ScreenUtils2.getFocusedDisplayId, the focused-display lookup holds its values in variables named `object` and `obj`. These generic names hide what each value is. Readability should improve so maintainers can see what is being queried, and the method's behavior and return values must stay exactly the same.

Right now getFocusedDisplayId fetches the "multidisplay" system service into a variable called `object`. If it is non-null, it reflectively calls getFocusedDisplayId on it through ReflectUtils2.invokeMethod, keeps the result in `obj`, and then casts that to Integer for displayId. Any exception is caught and logged with LogUtils2.debug, and displayId keeps its default of 0. The names say nothing about the values, so I am renaming the service handle to `multiDisplayManager` and dropping the throwaway `obj` by casting the reflective result inline.

This is a readability change only. The null check, the exception handling and the default stay as they are. A null return from the reflective call still hits the unboxing cast and lands in the catch block, and a non-Integer result still throws ClassCastException there as before. Nothing else needs to change. A test should confirm that 0 comes back when the service is missing or the call throws, and that the reflected value comes back otherwise.